The view setup in Vip_Up_Activity's initView clutters every lookup with an explicit cast, such as (TextView), (ImageView) or (SwipeRefreshLayout), wrapped around findView. The casts are noise, make the lines harder to read, and must be kept in step with field types by hand. The lookups should read cleanly and keep exactly the same behaviour.

Right now initView casts the result of each findView call to the field's type: CircleImageView for avatarImage, TextView for nameText, msgText, cardStatusText, memoText and payText, ImageView for statusImage, MyGridview for descGrid, GridView for suiteGrid, and SwipeRefreshLayout for refreshLayout. The back button is even cast to ImageView only to call setOnClickListener, which any View has. I'm probably right that findView in BaseActivity is generic and infers its return type from the assignment target. If so, the casts are redundant and can go without touching anything else. I still need to confirm that signature, because if findView returns a plain View, dropping the casts won't compile.

I'm keeping findView rather than switching to findViewById or view binding. That keeps the change minimal and consistent with the rest of the class. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException, just from a cast the compiler inserts at the call site. The listener wiring after the lookups stays the same. No new test is needed beyond checking that the screen still inflates and that refresh and pay clicks still work.